When a bill has no amount and the user types one on the pay screen, a second tap on pay sends the first amount typed, not the one now in the box. Each tap should send what is currently entered, so corrected amounts are actually paid.

In the click handler, when `amount` is "null" or empty, the code writes the typed text from `amountpay` back into `amount` itself. Since the handler assigns to it, `amount` is probably a field of the activity, so the overwrite outlives the click. After one tap with a typed value, `amount` is no longer "null" or empty. A later tap skips the branch and sends the stale value to `GetPayment`, even if the user has corrected the box in between. The one exception is a first tap with an empty box: `amount` becomes "" and the branch still runs next time.

I will leave `amount` as the bill's original value and compute a per-click `amountToPay`. It starts as `amount` and is replaced by the box text only in that branch. Whatever is typed, including an empty string, is still passed as typed, and the argument order of `GetPayment` stays the same. A test should type 100 and tap, then change it to 200 and tap again, and check that the second request carries 200. It should also check that a bill that arrives with an amount ignores the box.